Tapping the chat button on a worker in the online-workers list fails. The list now holds message-list items rather than the old worker records, but the click handler still treats each row as a worker record. Tapping chat should open the chat screen for that person, with their id, name and avatar filled in.

The chat click listener builds an Intent for ChatActivity. It casts the adapter item at the clicked position to WorkerListBean.Worker and reads getId, getName and getAvatar into the "aid", "aname" and "avater" extras. The activity's showWorkers now takes a MessageListEvent and hands its items to the adapter, so the rows are probably MessageListEvent.Item. If so, the old cast would throw a ClassCastException at runtime as soon as chat is tapped. The fix is to cast to MessageListEvent.Item and take the id from its getKey. Name and avatar come from its getName and getAvatar, which I still need to confirm exist. The WorkerListBean import goes in favour of MessageListEvent. The extra keys must stay exactly as ChatActivity reads them, including the "avater" spelling.

The nearby comment still names WorkerListBean.Worker and should be updated. Since showWorkers is now package-visible, a test can feed it an event with one item, click the chat child, and check that the next started intent targets ChatActivity with the item's key, name and avatar.